The OCR card-scan screen no longer builds. It still imports screen logging, warning logging, the toast helper and the card model from package locations that no longer exist. It also wires its close button, "scan by camera" button and flash toggle through listener classes that the support package no longer provides, since the rest of the license flow has moved to shared event logging, a shared logger and toast utility, and index-based listeners. I want the activity to compile against the current modules and keep its behaviour: closing, switching to camera scanning, toggling flash when not paused, showing toasts and logging the screen entry. I also want its unused scan-timeout state gone.

Right now `OcrActivity` pulls `logScreen` from an analytics package, `logWarn` from a logging package, `CreditCardInfo` from the model package and a `toast()` extension from a util package. None of these resolve any more. The neighbouring license fragment and event handler already use `CallEventLogKt`, `Logger` and `OcrResult`. In `onCreate` the activity also uses `OcrClickListener.Close` and `OcrClickListener.ScanByCamera` for its two buttons and a `CheckedChangeRouter` for the flash checkbox. That is the same nested-per-case listener style the fragment is dropping in favour of one class with an integer mode, such as `LicenseResultCallback(this, n)`.

I'll keep the body of the class untouched where I can by aliasing imports. `logEnterEvent` is imported as `logScreen`, `Logger.log` as `logWarn`, and `OcrResult` as `CreditCardInfo`. That keeps the change to the wiring and avoids renaming through the scan and mapping code. I still need to check that `CreditCardInfoMapper` really produces an `OcrResult`. If it doesn't, the alias hides a type mismatch rather than fixing it. The toast is the one call site where an alias won't do, because it is an extension call, so it becomes `ToastUtil.showToast(it)` inside the existing `runOnUiThread`.

For the buttons I'll use `OcrCancelClickListener(this, 0)` for close and mode 1 for scan-by-camera. I need to confirm that its mode 1 branch does what `ScanByCamera` did, not just another cancel. A separate router class for the flash toggle buys nothing. An inline lambda that ignores the arguments and calls `toggleFlash()` only when `isPaused` is false is clearer. It probably matches what the router did, but I should check that. `scanTimeOut` is written in `onCreate` from `getScanTimeOut()` and nothing in this class appears to read it. I'll drop the field and the call, after searching the project for other readers.

A test should pin down four things: the close button ends the activity as before, the scan-by-camera button still switches modes, flash changes while paused do not call `toggleFlash`, and an error message still produces a toast on the main thread.